The Javadoc and inline comments on the ACORD string-holder implementation classes, such as WFinancialResponsibilityFilingsImpl, call their values "enumerations" and their text "enum text". The values are plain code strings, so the wording misleads readers about what the types accept. The comments should describe them accurately.

WFinancialResponsibilityFilingsImpl extends JavaStringHolderEx, and its constructor calls super(type, true) so the "id" and "CodeListRef" attributes can sit next to the text value. The class comment says it holds "a string enumeration value", and the constructor comment says "enum text". Nothing in the lines I'm touching restricts the value to a set of allowed strings, so "enumeration" gives the wrong idea. The same wording appears across the sibling holders: WFinancialType, WMedicalClass, WAction, WIdentifierType, WImprovement and WElectedAppointed, and probably others.

I'm only changing comments: "string value" in the class Javadoc and "code text" in the constructor comment. The super(type, true) call and the attribute handling stay exactly as they are. This is documentation only, so no test has to pin down behaviour. I should still grep the rest of the package for leftover "enumeration" or "enum" phrasing, so the holders end up described consistently.